Names in the category detail view model, and in the DAO it calls, no longer describe what they hold. A ShopAssetImage parameter is called `filter`. A parsed error `Message` is called `receivedDevice`. A Retrofit response is called `it`. The DAO's subscription update is spelled `markSubscribeOrUnsubcribe`. Its insert parameters are called `user` and `users`, even though they take filter data and shop images. These names mislead anyone reading or changing the subscription and error-reporting code. Rename them to match their contents, with no change in behaviour: same queries, same posted values, same request parameters.

In the view model, `prepareFilterParameters` takes a nullable ShopAssetImage named `filter`. It appends a `shop_id` FilterData when that argument is non-null, asks the DAO for the minimum survey id, and then writes `shop_id` into the query map with `filter!!`. The name is confusing inside a function that also builds a list of real FilterData objects called `filters`. `handleSubscribeData` has the same problem: its ShopAssetImage is also called `filter`, and it is posted to `isSubscribe`. The two error paths parse the error body with Gson into a Message named `receivedDevice` and post it to `errorMessage`. In `handleErrorHandling`, the response is named `it`, which reads like a lambda parameter even though it is a normal function argument.

I am renaming the `filter` parameters to `assetImage`, which matches the name `updateSavedRecord` already uses. `receivedDevice` becomes `message` and `it` becomes `response`. I am leaving the existing `!!` on `assetImage` in `prepareFilterParameters` exactly as it is. This is a rename only, and changing whether a null throws is a separate decision. A name like `shopAssetImage` would also work, but `assetImage` follows the convention already in the file.

The DAO rename has a wider reach. `markSubscribeOrUnsubcribe` becomes `markSubscribeOrUnsubscribe`, so the interface, the one call site here, and the Room-generated `PostDao_Impl` all have to agree, including its prepared-statement field. The SQL, which updates `is_subscribed` by `shop_id`, stays as it is. I am also keeping the `subcribe` parameter name, because it is bound into the query as `:subcribe`, and renaming it would mean editing the query text too. The `user`/`users` parameters on `insertFilterData` and `insertAll` become `filterData` and `shopImages`, matching `insertAndDeleteInTransaction`. Parameter names don't affect Kotlin positional callers. Any other call site of the misspelled method would break, so I need to search the project for it.

The related cleanup in other places is cosmetic in the same way. The activity's `showError` carries a `@StringRes` annotation on a Message parameter, which is wrong, so that annotation goes, and the parameter uses the imported `Message` type. The toolbar lookup currently references a different package's `R`, so it should use the local `R`. The map coordinates are named after the Eiffel Tower and should be called `latitude`/`longitude`. The PostApi named arguments in PostListViewModel change alongside the API's parameter names. That only compiles if the interface declares the new names, so I need to check that it does.

Because nothing should change in behaviour, the checks are simple. The project must compile, and Room must regenerate the DAO cleanly. A test should confirm that `markSubscribeOrUnsubscribe` still updates every row sharing a `shop_id` and returns the affected count. It should also confirm that a non-200 subscribe response still posts the parsed Message to `errorMessage`, and that `prepareFilterParameters` still puts both `survey_id` and `shop_id` in the map it returns.